The "add to playlist" dialog has no test for a user with no playlists. In that case it should show a clear "no playlists" message rather than an empty list, and creating a first playlist from there must still work. This is the first thing a new user sees.

Today createsAPlaylistWithTheVideo opens the dialog from favourites for "Night race onboard lap". It waits until names(dialog) has two entries, which are the existing playlists, and then goes through the create flow. So the empty state is never reached. Whether lnr_no_record_found appears, and whether it carries the lc_no_playlists text, goes unchecked.

I'd rather reuse this test than add a separate one, because creating a playlist from the empty state is the path that matters most. Before opening the dialog I post to /api/playlists/remove_playlist for user 1, playlists 3 and 4. Those are probably the two that were counted before, but I still need to confirm that against the seed data. Then I wait up to 5000 ms for lnr_no_record_found to become visible and assert that its texts include lc_no_playlists. The rest of the create flow stays as it is.

I should check that other tests don't rely on playlists 3 and 4 surviving. That depends on whether server state resets between tests.